The pull-to-refresh car list, like the other list widgets, uses bare numbers to tell a refresh (103) from a load-more (104). It uses a message code for ending the pull animation that this file writes as 0x69 and a sibling list writes as 105. It also hard-codes a page size of 20 when working out the page count. Anyone reading or changing these widgets has to know what the numbers mean, and nothing keeps the copies in step. The task ids, the completion code and the page size should each be defined once and shared by all the list views, with behaviour unchanged.

Right now `MyPullToRefreshCarListView` calls `loadData(103)` from `reloadData` and `loadData(104)` from `loadMore`. `loadData` resets `mPageIndex` to 1 when the id is 103, and `showData` clears `mList` and notifies the adapter when the id is 103. The page count is `(resInfo.getTotalCount() - 1) / 20 + 1`. When the last page has been reached, a throwaway `Handler` calls `onRefreshComplete` after receiving message 0x69. `MyPullToRefreshListView`, `MyListView` and `MyScrollListView` repeat the same 103/104 checks, and the pull list sends 105 for the same completion message. 0x69 is 105 in decimal, so the two files already agree without showing it.

I'll route every one of these through shared constants: refresh, load-more and load-complete ids in an action-constant class, and the page size in an app-constant class. I'll change all four list widgets at once so no literal is left behind. Changing only this file would leave the duplication in place. Giving each widget its own private constants would keep the risk that the copies drift apart.

The values have to stay exactly 103, 104, 105 and 20. The task id is passed out through the action listener's `loadData` callback, and callers in activities probably compare it against 103 or 104 directly. I still need to look at those callers and either switch them to the constants or confirm they only pass the id through. The page size also has to match whatever page size the requests ask the server for. If the two ever differ, `mPageCount` will be wrong. The completion message's `what` is never read by its handler, so its value doesn't matter, but a single named value is still clearer than two spellings. Some comments still mention 103, 104 and dividing by 20. They remain true as long as the values hold, though I may reword them later.

A test should pin the paging behaviour. Refresh sets `mPageIndex` to 1 and replaces the rows, while load-more appends. With a page size of 20, a total of 40 gives 2 pages, 41 gives 3, and 0 gives 1, because Java integer division truncates toward zero. It should also confirm that the task ids the listener receives are still 103 for refresh and 104 for load-more.